The Panel screen's activation flow has no automated tests. That flow covers scanning a QR code with the device's scanner app, choosing a client site from the list, giving the code a title and pressing activate. Nothing checks that a cancelled scan leaves the current code alone, that a code already active is refused and the user can scan another, or that activation queues the row, updates the counter and clears the fields. Activation is also supposed to be blocked when either the client or the code is missing. These behaviours should be pinned down by tests that drive the screen as a user does, so regressions show up.

The shared test base for the Panel screen can already run the activity for a given company ID through Robolectric, run SQL against the test database, look up components by name, click them, read views and answer dialogs. It has no way yet to seed the sites table, to choose an item from the client list, or to stand in for the external scanner. The screen starts an activity for result when FAB1 is pressed, and the scanner reply comes back through onActivityResult. A test therefore needs to intercept that started intent and feed a result back.

I'll put these steps in the base class instead of repeating them in every test. `sites(idEmpresa, names...)` deletes the company's rows from tbl_puestos and tbl_codigos and then inserts the names in order, so list index 0 is a known site and no leftover active code can interfere. `pick(index)` clicks LBL_LISTA_CLIENTES and then clicks the item on the latest alert dialog, which is how a user picks a site. `scan(code, resultCode)` takes the next activity started for result from the shadow. It asserts that the intent action is the ZXing SCAN action, so a test fails clearly if the screen stops asking the scanner. It then returns a result intent carrying SCAN_RESULT with the given result code. `activate(code, title)` chains FAB1, a successful scan, setting TXT_TITULO and pressing BTN_ACTIVAR_CODIGO. Every step idles the main looper so that dialogs and toasts have settled before the test asserts anything.

The cases to pin down are these. A scan with RESULT_CANCELED must not overwrite CODIGO_QR or TXT_CODIGO_QR. A code already in tbl_codigos leaves the fields empty and shows "Este código ya está activado", and answering "Escanear otro" must start a fresh scan, which is why scan() pulls the next started activity each time. A full activation should leave one entry in PENDIENTES holding the company, site ID, code, title and an empty location. It should set LBL_CONTADOR to 1, clear the fields and show the site name in the toast. A missing site, or a missing code on its own, must each block activation with the same toast and leave PENDIENTES empty.